In the bidding list, rows whose order type is neither 0 nor 1 can show a load date and loading pattern left over from an earlier row, because recycled holders keep old text. The bid button can also stay hidden after reuse even when the row is open for bidding. Every row should show only its own data.

In the bind method, `tv_time` is set only when `orderType` is 1 (one load, one unload) or 0 (one load, several unloads). Any other value leaves the field untouched, and the comment over that branch even says so. With RecyclerView recycling, a holder that last showed an order of type 0 or 1 carries that text into an unrelated item. The fix is to clear the text in a final else branch. I prefer that to hiding the view, since the other branches never touch its visibility and hiding it would need resetting too. The comment also changes to say the field is cleared.

The same recycling issue affects `tv_bid`. In the active-bidding branch I already reset the background, set enabled to true and show `time_ll`, but I never make the button visible. If another path hides `tv_bid` (that path still needs a look), a reused holder keeps it hidden. I set it to VISIBLE next to `setEnabled(true)`. A test should bind a type 0 item, then a type 2 item on the same holder, and check that `tv_time` is empty. It should also bind a hidden-button case and then an active one, and check that the button is visible.